In the feed, the winners card already shows the winner's name and the points awarded for the mission. What's missing is a check that tapping a winner's avatar on that card opens her profile. Without it, the tap can stop working without anyone noticing. The feed test should cover this path as well as the text it already checks, so the J13/J34 journey is protected from start to finish.

The existing winners test loads a mission whose winners are set. It reads back the text shown in the feed and asserts on "Congratulations Anna Berg|50 points to Spot the spill" and the post title. It also asserts that the mission description is absent. Nothing exercises the avatar inside the card, so the navigation to a profile is unchecked. I want to extend the same test rather than add a new one, because the setup already has Anna as the winner and the card on screen. I'll find the card through the existing row("Congratulations") helper and look up its winners_recycler_view. Then I click avatar_image_view on the first child and let queued jobs run with JobTestSupport.idle(), since the click probably goes through background work before it starts the activity.

For the assertions, I'll read the next started activity from the shadow of `main`. The intent should target ProfileActivityImpl. I don't want to tie the test to the extra's key name, so I'll take the first key in the extras and check that its long value is 1, Anna's id. That relies on the intent carrying exactly one extra, and it still needs a look against the profile launcher. I'll add imports for Intent, RecyclerView, R, JobTestSupport, shadowOf and assertEquals, and update the class doc to mention the avatar.